The host's per-channel scan handles have long, inconsistent names (tempScanController, hrScanController, powerScanController, cadenceScanController). They should be renamed to shorter names in line with the rest of the host code, and every place that clears a handle when its scan stops should be updated to match, with no change in behaviour.

ChannelEventHandler picks a branch by its kind value when a scan ends. Kind 0 is temperature, 1 is heart rate, 2 is power, and anything else is cadence. Each branch calls host.reportState with the channel label, 0, "stopped" and the result text, then clears the matching field on the host. Those fields are being renamed on the host to tempScan, hrScan, powerScan and cadenceScan. The old names would no longer compile here, so this handler has to use the new ones.

This is only a rename. Each branch keeps the same reportState call and still sets the matching field to null. The default branch still covers cadence. I need to check that each kind still maps to the right field after the rename. A temperature stop must not clear hrScan, for example. Other places that read or write these fields probably need the same rename, so I will search the project for the old names. A test should stop each kind and assert that only its own field becomes null and that the "stopped" state is still reported.